Classroom PDFs sometimes fail to open in the in-app viewer. The PDF address is passed to the Google Docs viewer as a raw query parameter, so any `&`, `?` or `#` in it cuts off or corrupts the link. Separately, any failed sub-resource on a page wrongly shows the no-network screen over content that loaded fine.

In WebViewActivity, when mFrom is "classroom_pdf", the code appends the managed PDF url straight onto the gview address after "url=". If that url carries its own query string or fragment, the viewer reads its `&` as a separator or its `#` as a fragment, and the document request breaks. I will wrap the value with Uri.encode, which needs an import of android.net.Uri. Encoding only this parameter, instead of the whole address, keeps the gview part intact. The other branch does not build a query string, so it is left alone.

The onReceivedError override currently shows noNetworkLayout for any failed request, even a stray image or script. I will gate it on request.isForMainFrame() so that only a failed main page counts as no network. The SchoolTest assertion on getLastLoadedUrl should now expect the encoded managed url, which pins down the escaping.